When a hierarchy viewer page is rendered in email or printable output mode before any client has reported a size, the page fails to render its nodes. Those modes should draw the viewer at once, with a usable fixed container size.

In the printable and emailable branch, the export writer gives the container a fixed width and height. It takes getClientWidth(hv) and getClientHeight(hv), calls intValue() on them, and adds the layout's horizontal and vertical scroll padding. On a first render in email mode no client has posted a size, so those getters probably return null. Unboxing that null likely throws before any node markup is written. Because no client script sizes the container later in these modes, there is no second chance to fix the size.

The renderer's prepended inline style has the same dependency. I am switching that path to resolved client sizes, getResolvedClientWidth and getResolvedClientHeight, which presumably fall back to a default when nothing is set. The export writer should use those same static resolvers rather than its own null check, so both paths agree on the size. They return a primitive double, so I wrap the result in a Double before taking intValue and keep the padding as it is. A test should render the email output mode from scratch and check that the first node id and a node label appear in the markup.